The HUD's connection status text is cut to a single line with an ellipsis. The status carries a second line, such as "已开始采集" after a newline, so that line is hidden. The status should show both lines and still stop at its width limit.

In HudPanel the status Text is capped at widthIn(max = 250.dp), uses 10sp type with a 13sp line height, and sets maxLines = 1 with TextOverflow.Ellipsis. The overlay test expects a status string that ends in "\n已开始采集". With a one-line cap, everything after the newline is lost on screen. The semantics text still holds the full string, so the existing hud() assertion passes even though the user never sees the second line. I will raise maxLines to 2 and keep the ellipsis and the width cap. A very long first line can then still wrap into the second line and get cut, but the layout stays compact. Taking the limit off entirely could let the floating panel grow without bound.

Checking the semantic text alone cannot catch this, so the test needs to look at the real layout. In OverlayServiceTest I will find the node whose texts end with "\n已开始采集". I will call SemanticsActions.GetTextLayoutResult on it to fill a list of TextLayoutResult, then assert that the first result has a lineCount of exactly 2. That count fails under the old single-line cap and passes once two lines are allowed.